In TransportationDemandDetailDefiniteActivity, the two fields that hold the tab fragments are named as if they belonged to an order screen, even though the screen shows transport demand details and demand status for one supply id. The names mislead anyone reading or changing the activity. Rename these fields so they match the demand fragments they hold, without changing how the tabs are created, shown or given the supply id.

The activity builds a TransactionDemandDetailFragment and a TransactionDemandStatusListFragment in initView, adds them to the fragments list, and hands that list to a ContentViewPagerAdapter. In processLogic it sets supplyId on each one. The fields that hold these fragments are called orderDetailFragment and orderStatusFragment, so the names say "order" while the types, the class comment and the titles all say "demand". This probably comes from code copied from an order-detail screen. It is a naming fix, so I am renaming the fields to demandDetailFragment and demandStatusFragment and leaving the logic alone. I could also shorten them to detailFragment and statusFragment, but keeping "demand" in the name matches the fragment types and stays clear if more tabs are added later.

Both fields are private, so within this file the rename only reaches the declarations, the initView creation and add calls, and the two supplyId assignments. The order of the fragments in the list has to stay the same so they still line up with the titles array. The comment about ordering in processLogic still holds: the fragments are created in initView, and the id is set afterwards. No other file changes, but I still need to check whether anything else refers to the old names, for example through reflection or in the related fragments. A test has little new to pin down. At most it confirms that both tabs still appear in order and that each fragment receives the supplyId.